The home-screen test that tears down the activity checks that the wallet label stops updating, but nothing confirms that the screen also unregisters its broadcast receivers. If one is left registered, the activity probably leaks after destroy. The test should fail whenever a receiver outlives the activity.

In AppHomeTest, the teardown test drives the controller through pause, stop and destroy. It then writes a new walletBalance of 300 under users/MOB and asserts that wallet_bal still reads "500/-". That shows the wallet listener is gone, but it shows nothing about receivers registered on the application context. A screen that registers a receiver in onCreate or onStart and forgets to unregister it would still pass. I want a direct check after destroy: ask Robolectric's shadow of RuntimeEnvironment.getApplication() for its registered receivers and assert the list is empty. That means one new import of RuntimeEnvironment.

This check relies on no other test code registering a receiver on the shared application, so the assertion reflects only the home screen. That is worth confirming. BidScreensTest gets the same check after its screens are torn down, so both lifecycle tests pin the same guarantee. If either new assertion fails, the fix belongs in the activity's lifecycle methods, not in the test.